SaleComponentViewModel imports and applies an annotation named `i_2` from androidx.annotation. The name is unclear and is not a real annotation in that package. It should use the intended real annotation, so the file compiles and subclasses overriding clearDisposables are reminded to call super.

Right now SaleComponentViewModel imports `androidx.annotation.i_2` and puts `@i_2` on its clearDisposables override. That override calls super.clearDisposables() and then nulls stateListener, so later state changes don't reach a listener after disposal. androidx.annotation has no `i_2`, so this probably doesn't resolve. Its placement on an open cleanup method that chains to super points to CallSuper. The parent SaleBaseItem's clearDisposables is the same kind of method, and so are dispose and clear in sibling bases, so those need the same fix.

The fix is to swap the import to `androidx.annotation.CallSuper` and the annotation to `@CallSuper`. The method body stays as it is. I'm not redesigning the cleanup hook, because the goal is only to restore the intended contract. The same-named placeholder elsewhere can mean other types, such as Dp or Flow. So each file needs its own check rather than a blanket rename. The check I'd rely on is that the module compiles, and that lint flags any override of clearDisposables that skips super.